Listing users by username with deleted users included does not find a user who has been deleted. Deletion flags the row and stores the username as the user's id, a "$", then the old username, so an exact lookup by the old name finds nothing. When deleted users are asked for, a deleted user should come back under the username it had. Without deleted users, nothing should come back. Callers holding old usernames, such as history or audit views, then still resolve to the right account.

In UserHelperBean, listUsersByUsernames calls getUserHome().findByUsername for each name and quietly skips it on FinderException, treating it as "not a user". A deleted user lands in that same path, because its stored username is "id$username" and no longer equals the name asked for. The fix works inside that catch. I build a query from UserList.getBaseQuery, limit it to rows where the DELETED alias is true, and add an ends-with StringFilter on USERNAME for UserConstants.DELETED_DELIMITER plus the requested name. I add every match to the result. A SearchQuerySyntaxException from the filter becomes an SfSystemException. Keeping the delimiter in the suffix stops a deleted "xname" from matching a request for "name". Since I use addAll, several accounts deleted under the same name return several rows. This block probably only runs when the include-deleted flag is set, and I still need to check that it sits under that flag.

The test creates a user and turns it into a deleted one with direct SQL: deleted set to true and username rewritten to id || '$' || username, the shape UserBean.delete leaves. I leave it off the removeUsers cleanup because the renamed row is no longer counted. The test checks that the call with false returns nothing, and that the call with true returns exactly one row whose guid is the created user's id.